The screen tests are harder to read than they need to be. Several assertions and helpers spell out fully qualified framework names such as the image view, the asset file descriptor, Robolectric's activity builder and its runtime environment, even where the short name would be clear. The two banner tests also begin with an extra host-start call that the other tests in the class do without. I want these tests tidied so they read like the rest of the suite, behave exactly as before, and are easier to extend, with the player tests brought into line as well.

In this test class most framework types are imported at the top, but a few places still use full names inline. The list-row check casts the row's icon to android.widget.ImageView. The exit helper builds the exit screen through org.robolectric.Robolectric.buildActivity. The music test declares an android.content.res.AssetFileDescriptor. Both banner tests reach the application through org.robolectric.RuntimeEnvironment.getApplication() to store the banner text, and the first test also the URL, before the main screen starts. None of this is wrong, but these long expressions bury what each line actually checks.

The fix for that part is mechanical. I import AssetFileDescriptor, ImageView, Robolectric and RuntimeEnvironment, then switch every inline use to the short name. None of these short names clashes with anything the file already imports. That matters most for Robolectric, since the file already imports RobolectricTestRunner and ShadowActivity from the same package tree and I only want to add names, not shadow existing ones. Because the change is only in how names are written, the compiled tests should do exactly what they did before.

The banner tests need more thought. Each one calls AppHost.start() before it writes the banner prefs, and no other test in the class does. My reading is that the call is probably redundant: every test reaches the main screen through Screens.startMain, and whatever setup the host needs is likely handled there or by the test runner. Before I drop the call I want to confirm in AppHost what it actually does. If it resets shared preferences, clears state, or swaps the application, then it runs before the pref writes and removing it could change what those writes land on. If it only repeats work Screens.startMain already does, removing it is a pure simplification, and it stops these two tests looking as if they need special setup.

The edge case I care about is ordering. The prefs are written to RuntimeEnvironment.getApplication() and only then is the main screen started, either through Screens.startMain() or, in the second test, through Screens.startMain(new Intent()) with an ActivityController. The banner logic has to read those prefs when the activity starts. So whatever app instance the host setup provides has to be the same one the writes go to. That is the point to check before calling the removal safe.

The player tests have the same habit. They cast the lesson image and hold the loop button as android.widget.ImageView. I should import ImageView there too and use the short name in both places, so the two screen suites look consistent. Nothing else in those tests needs to change.

For verification, the existing assertions already cover what matters. The row icon's resource id must still be background_18, and the next started activity must still be VoiceListing with a "lesson" extra of 18. The exit request code must still be 2005 and target ActAppExit. The banner must show the stored text and open the stored URL. With only the text stored, the notification layout must stay GONE. If all of these still pass without the host-start call, the cleanup has not changed behaviour. If the banner tests fail, the call was doing real work and belongs somewhere shared, not in just these two tests.